The number of scene planes is kept in several separate MenuState fields that different code reads for the same thing. If they ever disagree, per-level values are saved or walked over the wrong range. There should be one plane count that every user reads.

In ParticleSprite, when GlBuffer.pending is set, LayerValues.current is copied into ColourLayerImpl.savedValues before Cache.flush(0). The copy is put back after TileLoader.runWorkers(), so the second pass sees the same values. Both loops are bounded by MenuState.levelCount. The same plane count also appears under other names. Particle's height and ceiling checks use levelCount, PacketDecoder's plane loop uses maxIndex, and SceneObject.getTile uses planeLimit. If these fields drift apart, the save and restore here could cover fewer levels than the rest of the scene code uses. The levels beyond that range would then keep whatever the flush or the workers left in them.

I could keep all three fields and assign them together. That still leaves three things to keep in step. Instead I point every reader at a single field, tileCount, and retire the old ones. All their remaining readers and writers need a look. I also want to confirm that savedValues and current are sized to at least that count. A test should check that every level's value below the count survives the flush and the workers unchanged. It should also check that getTile returns null at z equal to the count minus one when the plane-0 tile there is linked.